Several sync and save chains in the task repository call Rx operators by short, unclear names (c0, I, v) instead of the named operators on Observable. It is hard to tell what these chains do on error, how they map tasks, or when the refresh runs, and the names probably do not match the RxJava API. The chains should use the standard, readable operators and keep their current behaviour.

Each unclear call can be matched to a standard operator from how it is used. c0(false) sits at the end of chains that return Observable<Boolean>, so it is the fallback on error: onErrorReturnItem(false). I(...) follows a filter that keeps tasks with a non-empty guid, and its Function builds a further stream for each Task, so it is flatMap. v(refreshAction) takes the same Action that the chain near line 670 already passes to doFinally, so it is doFinally. I keep flatMap rather than concatMap, because the nearby code already calls flatMap with delayErrors false and Integer.MAX_VALUE concurrency, so saves run unordered and in parallel as before. I keep doFinally rather than doOnTerminate, because refreshAction should also run when a subscriber disposes early, not only on completion or error.

The chain ending in doFinally(refreshAction) near line 600 still ends in c0(false), which needs a look. Tests should check three things. An upstream error produces a single false item instead of an error. refreshAction runs exactly once on success, on error and on dispose. Every task with a guid is processed, and tasks with an empty guid are skipped. Other files also use these short names and need the same treatment.